The Bluetooth device-pairing journey tests (scale pairing, scale measurement, blood pressure monitor, QR-paired scale and others) each create their own device harness object, sign in through it, drive every screen through its instance methods, and must remember to stop it in an @After method. This sets them apart from the rest of the journey tests. I want these tests to get the app host's lifecycle from a JUnit rule and to use the shared step helpers for awaiting fragments, clicking and reading screen text. The device-specific steps should stay device-specific. Every scenario and assertion should behave as it does today.

Today each device test keeps a `DeviceJobs app` field. `@Before` builds it with `new DeviceJobs().signedIn()`, and `@After` calls `app.stop()`. Everything else goes through that object: `app.await(...)` to wait for a fragment, `app.tap` and `app.press` for buttons, `app.tapRow` for list rows, `DeviceJobs.texts` to read a view, `app.advertise` and `app.searchScale` for the Bluetooth side, and `app.activity` and `app.host.server` for checks against the phone database and the fake server. Even the simulated clock, `later`, comes in as a static import from `DeviceJobs`.

The trouble is that `DeviceJobs` owns things it shouldn't. It holds the host, the activity and the sign-in, and it also repeats generic UI steps that other journey tests already get elsewhere. Every test class also carries the same `@After` stop boilerplate. If setup throws before `app` is assigned, the teardown probably fails on a null field and hides the real error. A `@Rule` on `AppHost` ties start and stop to JUnit itself, so teardown happens without the test having to remember it.

I could keep `DeviceJobs` as an instance wrapper and just delegate inside it. But that keeps two ways of doing the same thing and keeps hiding the activity behind a field. Instead I'll make `DeviceJobs` a set of static helpers that take the host or the activity explicitly. `signedIn(host, user)` returns the `MainActivity`. `searchScale(activity, type)`, `openPairing(activity, row)` and `advertise(scale, advertisement)` are the device-only steps. Generic steps move to `Steps`: `await`, `click(fragment, id)`, `press(view)`, `row(list, index)`, `lines(view)`, `store()` and `EMAIL`. `later` moves to `AppHost`, next to `run` and `idle`, which belong with the clock.

The calls are not all the same shape. `press` and `click` both exist. In this file the detected and user-list screens use `press` on a view found with `requireView().findViewById`, where the old code called `app.press`. The success, no-device and other screens use `click(fragment, id)`, where the old code called `app.tap`. I'll keep that distinction rather than collapse everything into one call. Choosing slot two becomes `click(row(list, 1))`, the same index `tapRow` received. Some tests, like the measurement and blood-pressure ones, need the signed-in `MTUser` itself, so they keep the result of `Steps.store()` in a field and pass it to `signedIn`. The pairing tests just pass it inline. `openPairing` now takes the row index itself instead of returning a fragment for `tapRow`.

All the callers have to change together: this scale-pairing test and the QR-paired scale, scale measurement and blood-pressure tests, plus any other test still calling instance methods on `DeviceJobs`. Each one swaps the field for the `host` rule and a `MainActivity`, drops the `@After`, and imports `Rule` instead of `After`. `DeviceJobs` loses its instance state, and I need to check that nothing else constructs it. `AppHost` has to work as a rule and expose `later` and `server`.

Since this is a test refactor, the tests themselves are the check. The assertions stay as they are: the paired device's name and user number 2 in `MTDeviceDAO`, the server's `Device_Name` and `Device_Type` records under the shared email, the screen text on each fragment, and the retry after the 61-second timeout reaching `DeviceDetectedFragment` again. Every test should pass unchanged in meaning. I'll also confirm that a failing `@Before` reports its own exception rather than a teardown error.